The activities that override dealWithResponseSuccess and dealWithResponseError each name the callback parameters differently: category, evenId, tag, actionId, taskCode or code for the request id, and assorted names for the rest. In the brand detail screen, the error callback even calls its third argument "url" and its second "errorCode", which misdescribes them. I want every override to use the same accurate parameter names so the handlers read alike and are not misread, with no change in behavior.

Today BrandDetailInfoActivity's success handler receives the request id as "category" and dispatches on it: 1002010 for recommended stores, 1002009 for brand detail (which also requests features if mFeatureList is empty), 1002011 for follow/unfollow, and 1008007 for the feature list. Its error handler takes (category, errorCode, url, errorMessage). Only 1002010 is handled locally, by calling doAfterSuccess4StoreList(null), and every other id goes to super. The trouble is naming only. The second argument is an integer code, and the third is probably a string error code rather than a URL, so anyone reading this override could misinterpret what they are given. Other overrides across the app use a different mix of names again.

I will rename the parameters to requestType, code, errorCode and errorMessage, keeping the argument order, and rename "category" to requestType in the success handler. Each branch, and each call to super, keeps the same arguments in the same positions. The same renaming goes into the other activities that override these callbacks, such as BrandMomentsShareActivity, RealNameBridgeActivity, ServiceRecordsActivity, JbsStoreDetailActivity and CompanyMemberDetailActivity, so that the naming is uniform. I should still check the base declaration to be sure the new names match what it means. Nothing observable changes, so a test only needs to confirm the same outcomes as before. An error on 1002010 still resets the store list and skips super, and success ids still dispatch as they do now.